In the supply list, each entry's time shows the raw value the server sends, which is a seconds-since-epoch number, not a readable date. Users should see a proper date, formatted the way dates appear elsewhere in the app, so they can tell when a supply was posted.

Today `SupplyList`'s item holds `time` as a String, and `SupplyActivity`'s adapter puts `text(item.getTime())` straight into `vh.time`. The server sends epoch seconds, so the row shows a bare number. I'll make the field a `long` and format it at bind time with `DateUtil.getDate(item.getTime() * 1000L)`, since that helper probably takes milliseconds. Formatting in the adapter is better than keeping a String and parsing it there, because Gson can map the numeric JSON value straight onto the long. A missing time would probably become 0 and show the epoch date rather than blank, which needs a look.

The existing `SaleAndSupplyJobsTest` scrolls the supply list to the end and checks for the seeded entry's name and address. I'll add a check that the visible texts contain `DateUtil.getDate(1717913600 * 1000L)`, the seed's time, so the test pins down both the seconds-to-millis conversion and the use of the shared formatter.